The shared helper class `TextUtils2` is misnamed. It holds FCM token storage, notification channel setup, dp conversion, scale-bounce animation, range checks and trace helpers, not text utilities. Give it a name that reflects its grab-bag nature and update every caller, including the PIN login path, so the code reads honestly.

In `LoginPinActivity`, the login request body fills both "token" and "firebaseid" from `TextUtils2.getFcmToken(this)`. Other callers use the same class for unrelated things. `BPoinApp` and `BpoinMessagingService` create notification channels with it. `RangeList` calls `checkRange`. Animation code calls `scaleBounce` and `dpToPx`. `TaskRunnable` calls `beginTraceSection`. The name suggests string helpers, which misleads anyone looking for the token or animation code. Splitting the class by concern would be cleaner, but it is a larger change and risks behaviour shifts. A plain rename to `MiscUtils` keeps every method and static field, such as `appContext` and `isTagEnabledMethod`, exactly as they are.

Here I swap the import, keeping it in alphabetical order, and change both token calls. The request still sends the same value under both keys. Every other reference has to move too, including fully qualified `unnamed.TextUtils2` uses and the self-reference inside the class. The build compiling with no leftover `TextUtils2` is the main check. A test could also assert that the login body still carries the saved token in both fields.